PredictedPayFlowStatusCache can't be obtained from the dependency graph: Dagger can't construct it, so anything that needs it has to be wired up by hand. It should be constructor-injectable, like the many other plain classes across the app that are getting the same treatment.

Today PredictedPayFlowStatusCache has a plain primary constructor. It takes a DataStorageV2 qualified with @AppPreferencesStorage, a CoroutineScope qualified with @ApplicationCoroutineScope, and a UserLoginSessionLifetime. Those qualifiers suggest it was meant to be graph-provided. Without @Inject, though, Dagger can only build it if a module spells out a provider. Putting @Inject on the constructor, and importing javax.inject.Inject, lets Dagger resolve it directly. This matches the sweep I'm doing across analytics, mappers and helpers. I'm choosing this over writing or keeping a @Provides method because there's nothing custom to do at construction.

Each parameter's qualifier and type must have a binding reachable from whatever component consumes this. I also need to check for a @Provides for this class in some module. If one exists, it would become redundant or duplicate, and I'd remove it. Scoping is still open: nothing I'm adding declares a scope, so I should check whether the old provider was scoped to a session or the app. That matters because a cache should usually be shared. A compile of the Dagger graph is the real test, plus a check that consumers get the expected instance.